Session-expired events come from a plain MutableSharedFlow in SessionEvents. The phone shell's session host expects the app's own event channel type. The TV home screen takes the same value cast to a flow type. Expiries should keep their current no-replay, drop-oldest behaviour.

Right now SessionEvents builds its events field through SharedFlowKt.MutableSharedFlow with no replay, one buffer slot and BufferOverflow.DROP_OLDEST. eventFlow is just the same object. MainViewModel exposes it as featureEnabled. The scaffold content is switching from the old home and alternate screens to AppUi.SessionEventsHost and TvRoutes.TvHomeScreen. The scaffold content casts featureEnabled to EventChannel before passing it to SessionEventsHost, so a plain shared flow would fail that cast at runtime on the phone path. So I construct an EventChannel directly with the same three arguments and drop the SharedFlowKt import.

The field stays typed as MutableSharedFlow, so other callers see no change. This only works if EventChannel is a MutableSharedFlow that honours replay, buffer and overflow the way the factory did. The doc comment promises that tryEmit never fails or blocks and that late collectors miss earlier expiries, so I need to check EventChannel against that. A test should construct SessionEvents and pin several things. The events object is an EventChannel, and eventFlow is the same instance. Two tryEmit calls with no collector both succeed. A late collector receives nothing that was emitted before it subscribed.